Several Robolectric test classes each carry their own private or package copy of the same small helpers: typing into an EditText, lifting a finger on a view, and clicking a labelled button on the latest dialog. The copies have drifted apart. Some wait for the dialog, some assert it is showing, some only assert it exists, and some fail with a bare NullPointerException when the button is missing. I want one shared set of these helpers in the common test base, so every screen test behaves the same way and failures read the same way.

In AccountTest the helpers sit at the bottom under a note that AccountProfileTest also uses them. type sets text on an EditText. touch dispatches an ACTION_UP MotionEvent, because the screens act on that in their OnTouchListener. clickDialog asserts that ShadowDialog.getLatestDialog() is not null, searches the decor view with findButton using contentEquals, and asserts the button is non-null before clicking it. JobsTest and HouseTest instead assert isShowing and dereference whatever find returns. OrderTest already waits with waitFor and returns a boolean from a recursive click. ShopTest does not wait, but it also returns a boolean from a recursive click and never checks it.

I'm moving type, touch and clickDialog into AppTestBase as protected static methods, and following the OrderTest shape. clickDialog waits until a dialog exists, then uses assertTrue(label, ...) on a recursive clickLabelled that performs the click when it finds a match. Waiting is the forgiving choice for dialogs that appear after a posted callback. The label in the assertion keeps the message that AccountTest's null check gave. The toString().equals comparison matches what AccountTest's contentEquals did for button labels. I'm dropping the isShowing check, and that slightly loosens JobsTest and HouseTest. I'll accept it because every one of their clicks goes on to assert some effect anyway.

Each test class then loses its copies and the imports only they used: Dialog, MotionEvent, Button, EditText, ViewGroup, ShadowDialog and assertNotNull where nothing else needs them. OrderTest's sure calls clickDialog("确定"). AccountTest keeps click and follow. AccountProfileTest probably calls these as AccountTest.type and the like, so it needs a look. If it extends AppTestBase, the unqualified inherited names should work. The existing screen tests are the check. They should pass unchanged and still reach the same dialogs, buttons and touch handlers.